Several device-settings tests each build their own fake device by hand: they fill the device record's serial and name, mark it online, register it with the data center and make it current. The AI alarm settings test is one of them. This copied setup is noisy and can drift between tests. Each test should register its device through one shared routine so the setup stays consistent and short.

Today vehicleDetectionIsSwitchedOnAndAPickedBellIsSaved creates an SDBDeviceInfo and copies SN into st_0_Devmac and "Garage" into st_1_Devname with DataDecoder.copyString. It sets isOnline, calls DataCenter.getInstance().addDevice, then setCurDevId(SN). The light alarm and motion alarm tests repeat the same block; the relay mode test repeats it without the name and sets st_7_nType to DeviceCapabilityHelper.TYPE_WBS. I'll have all of them call DevPsdManageActivityTest.addDevice with the serial and a device type, passing 0 here. That lets the SDBDeviceInfo, DataCenter and DataDecoder imports go. Reusing a routine that already sits beside the device-settings tests beats adding a new base class, which would have to touch every test's declaration.

I still need to check the helper: does it set online and make the device current, as the inline code did? Does type 0 match what the device got before, when st_7_nType was left unset? The helper may not set the "Garage" name. This test doesn't appear to read it, but I should confirm the settings screens don't depend on it. The assertions stay as they are: after the configs are cleared, vehicle detection switches on and stays on, and the bell picked for motion alarms is saved. If the helper leaves out any field the old setup set, these tests should catch it.